Callers that already hold their receivers in an array have to spread it into taskChain with the spread operator just to build a chain. They want a way to pass the array as it is, while existing vararg calls to taskChain keep working unchanged.

Right now taskChain takes a vararg of TaskReceiver. It reverses the array and folds it, wrapping each receiver but the last in a proxy that forwards to the one after it. A single receiver comes back unchanged, and an empty input ends in the `!!` throwing NullPointerException. Code that already has an Array<TaskReceiver> must write taskChain(*arr), which copies the array only to satisfy the signature. That is clumsy.

I'll move the fold body into forwardingTaskReceiver, which takes an Array<TaskReceiver>. taskChain stays as a thin vararg wrapper that passes arrayOf(*receivers) along, so current callers don't change and the chaining logic lives in one place. Overloading taskChain on an array parameter would clash with the vararg signature on the JVM, so a separate name is cleaner. reversedArray already copies, so the caller's array isn't mutated. Tests should check three things for both entry points. First, [A, B, C] forwards in order. Second, a single receiver is returned unchanged. Third, an empty array still throws NullPointerException.